On the doctor's video call screen, the in-call buttons for turning video off, muting the microphone and hanging up need to work, and the patient on the other end must see their effect. Turning video off should also switch the button to its "video off" icon. Hanging up should close the call screen and tell the patient the doctor has left. Today nothing checks any of this. A doctor who mutes or leaves while the patient still sees live video and hears audio is a real privacy and trust problem, so this behaviour needs a test that guards it.

The one call test today, patientAnswersTheRingAndLeaving_endsTheCall, does everything inline. It rings from patient details and waits until the moderator's video_tokens row in the stub server has a client_id. Then it reads the participant token and opens a fresh Socket.IO connection to SignalingServer. It emits "token" with an ack and asserts that the userList in the reply starts with the moderator. It covers the patient hanging up, not the doctor's controls. Nothing pins down that the doctor's video, mute and disconnect buttons reach the patient as signaling events. Those buttons probably need wiring or fixing in VideoConferenceActivity and its stream code. I still need to check that part of the app.

I want a second test that puts a real patient in the room, so the join sequence has to be shared. I'll pull it into a helper, patientJoins. It takes a list and, before connecting, adds listeners for "user-audio-muted", "user-video-muted" and "user-disconnected" that append the event name to that list. The helper keeps the same checks: wait for the doctor, join with the participant token, assert the moderator comes first in userList. Then it returns the socket so the first test can still disconnect the patient itself. Copying the join block into the new test would be quicker, but the ack handling and token lookup are fiddly enough that two copies would drift apart.

Socket.IO callbacks run on the client's own thread, while the test reads the list from the test thread in waitFor. The new test therefore passes a CopyOnWriteArrayList so the reads and writes don't race. The existing test doesn't care what it hears, so a plain ArrayList is fine there. Registering listeners before connect() matters. Otherwise an event sent right after the join could arrive before anyone is listening.

In the new test I click R.id.video first. The stream turns video off half a second after the click, on the main looper. Robolectric won't advance that delay by itself, so I idle the main looper by 500 milliseconds and then wait for "user-video-muted". I also check the ImageView's drawable, through shadowOf(...).getCreatedFromResId(), equals R.drawable.ic_videocam_off, so the icon change is covered along with the signal. Then I click R.id.mute and wait for "user-audio-muted".

Hanging up is the last step. Clicking R.id.disconnect should finish the activity, which I wait on with call::isFinishing. The patient's socket should also receive "user-disconnected". I check both because closing the screen without telling the server would leave the patient staring at a frozen call. The order of the two waits doesn't matter since both poll.

Along the way, assertFalse and Intent are no longer used in this file, so those imports go. ImageView, ArrayList, List and CopyOnWriteArrayList come in. The test should pin down four things: each button emits its event to the other participant, the video icon reflects the off state, and disconnect both finishes the screen and notifies the patient. The existing patient-leaves behaviour should stay exactly as it is, now going through the shared helper.